Notifications built by NotificationUtil set their small icon from ResIds.notificationIcon, which no longer matches the resource-ID holder this code is meant to use. Both notification paths, the custom remote-views one and the title/text one, should use the same correct icon field so they build and display properly.

NotificationUtil builds notifications in two places. One builds with setContent on remote views, and the other chains setContentIntent, setContentText and setContentTitle. Both create a Notification.Builder, using the channel-ID constructor on newer platforms, and both call setSmallIcon with ResIds.notificationIcon. The icon ID is probably meant to come from ResIds.resId, so notificationIcon is the wrong reference. Since no other file changes, I assume resId already exists on ResIds. I still need to check that it holds the intended drawable and is filled in before either method runs.

The fix is to switch both setSmallIcon calls to ResIds.resId and leave the builder setup, the channel logic and the deprecated getNotification call as they are. Changing only one site would leave the two paths inconsistent. A test should build each kind of notification and assert that its small icon equals ResIds.resId.